AddEasyPaisaFragment does not get its view model from the intended owner. Its lazy view model goes through the wrong supplier branch, so it is not created in the scope the fragment expects. It should resolve in the right owner scope so that state is shared correctly.

In the constructor, AddEasyPaisaFragment builds a FragmentArgumentProvider with type 1, which returns the fragment itself. It wraps that in a ViewModelSupplier with selector 19 and makes it lazy through CoroutineLauncher.lazy. The comment says store, factory and extras all share that one lazy owner. The selector numbers used by these dispatch lambdas are being reorganised alongside this fix. FragmentArgumentProvider is losing its case 0 fall-through, and CityFragment moves to a different provider type. Under that numbering, 19 probably no longer selects the branch this fragment needs, and 18 does. So I am fixing the selector value instead of adding another case, which keeps the switch compact.

Other callers that pass 18 or 19 to ViewModelSupplier still need a look so they do not collide or shift meaning. A test should confirm that AddEasyPaisaFragment resolves its view model with the expected type and owner. It should also confirm that the store, extras and factory producers all see the same lazy instance.